The stats-site upload code in LockoutStatsSiteAPI is noisy with conversions it does not need. Every time it takes the response from sendRequest, it casts the result of getAsJsonObject() to JsonObject. That method already returns a JsonObject, so the cast does nothing. The loop over the players response also calls getAsJsonArray() on a value that is probably already an array. Static analysis flags these as redundant, and they make readers wonder whether some type trick is going on. The calls should read cleanly, with requests, responses and failure handling behaving exactly as they do now.

Each upload step in this class works the same way. It sends a request through sendRequest, for example to "games/", "teams/", "game_players/", or a put to "teams/<id>/". It calls getAsJsonObject() on the result, and the comment says to treat an empty object as failure. On failure it calls handleBadRequest and returns. Every one of those call sites wraps getAsJsonObject() in an explicit (JsonObject) cast. In Gson, JsonElement.getAsJsonObject() is already declared to return JsonObject, so the cast adds nothing to type checking or to runtime behaviour. It is clutter that IDE inspections flag.

The players loop is similar. It iterates players_response.getAsJsonArray(). The variable is probably already declared as a JsonArray, since JsonArray implements Iterable<JsonElement>. If so, getAsJsonArray() just returns this, and the loop can go over players_response directly. I need to confirm that declaration before relying on it. If it were a plain JsonElement, dropping the call would not compile, so the compiler will catch any mistake there.

I am keeping getAsJsonObject() itself and removing only the casts. I could instead have changed sendRequest to return a JsonObject, but that would change its contract. It would also conflict with the players endpoint, which uses the response as an array. That is a broader change than this cleanup needs. The team-update and end-of-game team puts get the same treatment as the creation calls.

Behaviour should not change at all. The isEmpty() checks, the handleBadRequest messages and the early returns stay as they are. If sendRequest ever hands back a non-object for an endpoint that expects one, getAsJsonObject() still throws the same IllegalStateException it throws today, because a cast after it never came into play. Nothing else in the file needs to change. A test should stub sendRequest so that it returns an empty object to check that the failure path still triggers. It should also return a populated players array and check that player_ids maps each uuid to its id, as before.